Tapping a discovery item that needs the user to be signed in does not reliably lead to a sign-in and then to the item's page. The tap should trigger a login and, once it answers, open the item as an ordinary tap would.

When the clicked item needs login, DiscoveryItemClickListener fills a bundle with login_callback_style set to 1. It then sends "msg_account_check_login_is_need_loading" for a result, hands the DiscoveryItemModel to a listener named UserCenterDiscoveryRouter$1, and returns without routing. The listener's name is unclear and it sits apart from DiscoveryItemRouter, which owns the routing. The message name also suggests the call only asks whether login is needed and does not start a login. That is probably why the user who is signed out never reaches the item.

I will send "msg_account_login" instead, with the same bundle, and put the callback on the router as DiscoveryItemRouter.LoginRouteListener. It will carry the model and route it when the result comes back. That keeps the routing in one class, and the stray import goes away. The unconditional route call for items that need no login stays as it is. I still need to check how the login handler treats login_callback_style, and what the listener should do when login is cancelled or fails. It should probably not route then. A test should click an item that needs login and check that "msg_account_login" is sent. It should then answer with a successful result and assert the item routes, and with a failed result and assert nothing opens.